The chat screen has fallen out of step with the rest of the UI and session code and no longer builds against it. The session, the header item, menu items, key mapping, screen navigation and the text helpers have all settled on new names and call styles. The text-input and result-list screens already follow them. The chat screen still reaches for the old account, buddy-list, key-handler, push-screen and markup/wrap helpers, and it adds its header as a plain list item. The chat screen should use the current APIs so that it compiles and shows its header as a proper title bar, like its sibling screens.

Today ChatView reads the user's own nick through getConfig().getAccount().label in three places: in build, in isChannelOp and in the search action. It gets chat members with getConfig().getBuddies(chatSession). It declares its header as an InputBar and adds it with addItem, so the header sits inside the item sequence ahead of the footer and the message list. It toggles command visibility through a field called c on MenuItem, and it checks keys through keyHandler. It opens dialogs with pushScreen and formats messages through TextUtil.parseMarkup and TextUtil.wrapText. None of these match what the surrounding code now offers. The session class exposes getBuffer and getMembers(Contact2). The other screens use setChild and setTitleBar on their header, keyMap for keys, and the visible field on menu items.

The fix is to move each call to its current counterpart. There is no compatibility layer to keep around. The owner comes from getBuffer().label, and the member list comes from getMembers. Command visibility is set through visible, and keys go through keyMap. Dialogs open with showDisplayable. Timestamps are formatted with TextUtil.formatTimestamp, and wrapping uses TextUtil.wrapLines with the style source's caption font in place of getMaxWidth. The inputBar field becomes the header item type that getAppState returns now. The header should be installed with setTitleBar, the same way TextInputScreen and ResultListForm install theirs. I'll update the comment above it so it says the bar becomes the title bar. The owner is still reassigned in onAttached.

In the key interceptor, the second key check becomes isClearKey. The earlier guards stay the same: an attribute count of 1, or not being a channel op, still returns false. The isFireKey branch also stays. With canModerate set, fire or clear then opens the kick dialog. I need to confirm that isClearKey is the key this path is meant to respond to in the current key map, because it is more than a spelling change.

setTopic becomes setText. It probably has to match a callback that the text box calls when it returns a value, much as TextInputScreen's handler was renamed to onAction. I'll check which interface InputTextBox and PhoneNumberTextBox call back into before settling on the signature. The body stays the same: it updates topicBar.text and sends the channel receipt.

The edge cases are mostly about leaving behaviour alone. updateModeration still walks the member vector, and getMembers builds a Buddy with zero values for any name the outgoing store doesn't know, so unknown members are still counted. The kick command still shows only when the session index is 4 and the user is a channel op. Message extras are still filled in lazily only when null. The cache comment there talks about markup while the helper now formats a timestamp; I'll check whether it needs rewording. Wrapped line arrays are still reused from the bubble when they are present.

A test should pin down the following. The chat screen builds with its header as the title bar. The topic row is still the header's child. The own nick comes from the session's buffer label. Moderation follows the op check against that label. getCommands sets visible on the moderate, info and kick items under the same conditions as before. A fire key on a moderatable chat opens the kick input. The topic-setting callback updates the topic row and sends the receipt.